The find-password and register activity tests each keep their own helper that checks whether the activity is showing its loading dialog. The two copies differ only in the parameter type and in whether they cast, so they can drift apart. Any login-flow test should be able to ask "is the loading dialog up?" through one shared helper. The behaviour of the tests should not change.

Right now MeFindPasswordActivityTest has a static loading(Activity) that casts to MeFindPasswordActivity, reads getSupportFragmentManager().getFragments() and looks for any LoadingDialogFragment. MeRegisterActivityTest has the same check, typed to MeRegisterActivity. Both test classes already import statics like awaitSnackbar, text and type from LoginFlows, so that is the natural home. Making the shared helper generic over one activity class would be too narrow, and taking a plain Activity would bring the cast back. The method only needs getSupportFragmentManager, so taking a FragmentActivity fits both activities with no cast.

I'll add loading(FragmentActivity) to LoginFlows, along with the FragmentActivity and LoadingDialogFragment imports. In each test I'll delete the local copy and its LoadingDialogFragment import, then statically import LoginFlows.loading. In the find-password test the android.app.Activity import was only used by the old helper's signature, so it can probably go as well. I should check that nothing else in that file uses it. Call sites keep the same name and arguments, so they should compile unchanged. The existing tests that assert on loading are what confirms the helper behaves as before, and no new test is needed.